This binding class, like its siblings, calls its data-binding base class through unclear method names. There is one for mapping views into the bindings array, one for the field-change callback, and one for registering LiveData holders. These names do not match the data-binding library API that the other binding classes are moving to. The result is code that is hard to read, comments that point at names nobody recognizes, and a class that will not line up with a base class using the library's names. The goal is for this class to use the library's standard names for those calls and overrides, with its behaviour unchanged.

Right now the public constructor builds its bindings array through ViewDataBinding.xxKmvx(view, 14, null, sViewsWithIds). The private constructor passes 12 observable slots to super, and its comment says these match local field ids 0 to 11 handled in NNgmKQmKN. That method overrides the base class's change callback and switches on localFieldId. In executeBindings, each LiveData holder taken from the view model is handed to gQNKTgNx with its slot index, 1 through 11 except 4. The value is then read and passed through ViewDataBinding.safeUnbox, so a null holder or null value becomes false, or stays null for the String and List cases. The logic is sound. The problem is the vocabulary. Sibling bindings such as RoomActivityListBinding, RoomMainBinding2 and DaySignBinding are being moved to mapBindings, onFieldChange, updateLiveDataRegistration and safeUnbox on ViewDataBinding. This class has to follow, or its overrides and calls will stop matching the base class.

The plan is a pure rename at each call site and override. xxKmvx becomes mapBindings, with the same 14 slots and the same null includes argument. NNgmKQmKN becomes onFieldChange, keeping its signature and final modifier. Every gQNKTgNx(n, data) becomes updateLiveDataRegistration(n, data) with the same slot index. The constructor comment gets updated so it names onFieldChange. I am deliberately not touching the dirty-flag masks, the slot numbers or the safeUnbox handling. The registration index passed for each holder must keep matching the case in onFieldChange that sets its dirty bit. Renumbering anything here would quietly break change notifications.

I considered a local alias or a thin wrapper that keeps the old names and forwards to the new ones. That would spare me touching every call site. But the other binding classes are switching to the library names directly. An alias layer would leave two vocabularies side by side and keep the comments pointing at dead names. Direct renames are the smaller and more honest step.

One spot needs care. The tab-building loops for the classify list and the level list call layout.TxgmvN() to get a new TabEntry. I plan to rename that call too, to executePendingBindings. That makes the tab layout's own API part of this change, not just the binding base class. Those loops also read a field, layout.TxgmvN, and call QTNvgvQ and QmvHKK, and those names stay as they are. On ViewDataBinding, executePendingBindings means something quite different and does not hand back a tab entry. So I probably need to confirm that the tab layout class really exposes a method by that name returning TabEntry, and that it still adds tabs the same way. If it does not, this call site will not compile, or worse, will resolve to the wrong method.

Beyond this file, the base ViewDataBinding has to declare mapBindings, onFieldChange, updateLiveDataRegistration and safeUnbox under those names. Every other subclass overriding the old callback name has to move in step, or its override will no longer be an override. Places that still reference the old names in comments should be swept as well.

For testing, compiling the module is the first gate, since a missed override shows up there. Behaviourally, I would check a few things. The constructor should still map 14 slots. Changing one of the LiveData values should still reach onFieldChange for its slot and trigger a rebind. A null holder should still unbox to false for the Boolean flags. And the classify and level tab strips should still fill with one tab per list entry, with the rule and create-rule texts.